The date-picker helper keeps the day-of-month part of its lower and upper bounds in locals called minDate2 and maxDate2. These names read like a second copy of the minDate and maxDate strings they are parsed from, so anyone reading the bound-parsing logic has to stop and work out that they hold a day number. The two methods that build pickers both use these names. I want the day component to be named for what it is, in both places, with no change to how bounds are parsed, validated, defaulted or passed to the picker.

Two methods in DateTimePickerHelper each declare six bound locals: minYear, minMonth and minDate2 for the lower bound, and maxYear, maxMonth and maxDate2 for the upper one. In both methods the bounds start at 1/1/1 and 9999/12/31. Then the incoming minDate and maxDate strings get parsed. A two-character string is taken as a day within the current year and month. An eight-character string is split as year-month-day, or as day-month-year when reverseFlag is set. If the month is not between 1 and 12, or the day is not between 1 and 31, that whole bound is replaced by the fallback: 1901/1/1 for the lower bound, 2037/12/31 for the upper. A valid month is shifted to 0-based. The first method writes the results into a bundle under low_dd and max_dd. The second passes them straight into the DatePickerDialog constructor.

The problem is just the name. minDate2 sits next to the String parameter minDate and is parsed from it with Integer.parseInt(minDate) or a substring of it. The suffix makes it look like a second version of the same date, when it is really the day-of-month. The pair minYear and minMonth already sets a pattern, so minDay and maxDay fit it and make the range checks read plainly.

I could rename the minDate and maxDate parameters to free up a clearer name. I won't, because those parameters carry the caller's raw string and are part of what the methods accept. Renaming them would touch the public shape of the helper. Renaming the int locals changes nothing outside the method bodies. For the same reason I won't pull the repeated parse-and-fallback blocks into a shared routine, even though they are copied four times per method. That would change structure, and this task is about naming only. The comments in the first method describe the fallback behavior and do not mention the variable name, so they can stay as they are.

The edits have to be complete and consistent. That means every declaration, every assignment in the two-character branch, the eight-character branches for both reverseFlag values, each fallback else-branch, and each compound range check. In the first method it also covers the bundle.putInt calls. The bundle keys low_dd and max_dd must stay exactly as they are, because whatever reads the bundle probably looks them up by those strings. In the second method it covers the argument list of the DatePickerDialog constructor. The argument order stays as current_yy, current_mm, current_dd, then the min triple, then the max triple. Inside the anonymous OnDateSetListener blocks I should check that nothing refers to the old names. If anything did, it would fail to compile, which makes any miss easy to spot.

There is a risk of shadowing or collision. I need to make sure no other local or field called minDay or maxDay already exists in these methods or the enclosing class. Otherwise the rename could silently bind to a different variable. Because Java locals are scoped per method, the two methods can use the same names independently.

Behavior should not change at all, so the useful tests are pinning tests on the computed bounds. A two-character bound such as a day string should produce the current year and month with that day. An eight-character string should parse correctly in both reverseFlag orders, with the month shifted to 0-based. An out-of-range month such as 13, or a day of 0 or 32, should fall back to 1901/1/1 or 2037/12/31. A string of any other length should also get the fallback. The bundle should still carry the same values under low_dd and max_dd, and the dialog should receive the same arguments as before.